In the movie package screen, loadData copies its isLoadMore parameter into a second local, loadMore, only so the async response callbacks can read it. The duplicate name makes the method harder to read and invites mixing up the two. The callbacks should use the parameter directly, with no change in behaviour.

Right now loadData(boolean isLoadMore) starts with final boolean loadMore = isLoadMore, and the anonymous response handlers check loadMore in three places. The first is the stale-request branch in the success path, when requestId != mRequestId, which calls packageListView.loadComplete(). The second is the same stale check in onFailure. The third is the mCurpage-- rollback in onFailure. The copy probably exists only because the anonymous class needs a final variable. The same parameter is also read outside the callbacks, in the isLoading check and the mIsloadMore assignment, so the method reads one value under two names.

I am marking the parameter itself final and using isLoadMore in all three callback spots, then deleting the copy. Both variables always hold the same value, so nothing changes at run time. The callbacks should go on reading the per-call parameter and not the shared mIsloadMore field, because a newer request can overwrite that field. Any existing test of the stale-response path should still pass. It should check that a stale load-more response still calls loadComplete, and that a failed load-more still decrements mCurpage.